In the mission date dialog, picking a day on the calendar currently changes both the start date and the end date, even when the user is only editing one of them. Tapping the previous-year arrow also switches the calendar into multi-select mode. Picking a date should update only the field being edited, and year navigation should just move the calendar.

When a calendar date is picked, the handler calls both setStartDate and setEndDate with the same year, month and day. Only afterwards does it branch on showTimeType to decide which text view to update. The labels update correctly, but both setters run no matter which label is active, so the unrelated date gets changed as a side effect. I want to derive a flag from showTimeType that is true for TYPE_SHOW_TIME_START_DAY, TYPE_SHOW_TIME_START_MONTH or TYPE_SHOW_TIME_START_WEEK. Then only the matching setter runs, and short-circuiting keeps the other one from being called. The existing isValidStartDate and isValidEndDate checks below keep working, and the non-matching one simply reads false. I'm assuming every type that isn't a start type is an end type; that still needs a check against the full set of constants.

Separately, the iv_year_pre case calls setSelectMultiMode after scrolling, and the iv_year_next case probably does not. That call looks like leftover code that changes selection behaviour, so I'll drop it. A test should pick a date while editing the start label and confirm the end date stays unchanged, and the reverse for the end label.